On the "my consultations" screen, the reply list under an expanded consultation can show replies that belong to a different consultation. This happens after scrolling, because list rows are reused. A consultation with no replies can also keep showing the replies left over from whatever that row displayed before. Each consultation's expanded area should show only its own replies. When it has none, the list should be empty. Users read these replies as answers to their own question, so showing the wrong ones is misleading.

Right now getReply posts to the advisory-reply endpoint and, inside handData, looks up lv_reply on whatever holder it captured. It sets a new AdapterConsultReply only when the parsed list is non-null and non-empty. That causes two faults. First, rows are recycled, so by the time the response arrives the holder may have been rebound to another consultation, and the late result lands on the wrong item. Second, an empty result sets nothing, so the previous adapter on that reused ListView stays visible.

My fix is to mark lv_reply with the bound MyConsultModel on every bind, in the same place the expansion state is reapplied. In the callback I compare lv.getTag() against the bean it was fetched for, and drop the result if they differ. I also make bean final so the callback can use it. I compare by reference rather than by id, because the tag is the exact object passed to this bind. et_reply's tag isn't an option, since et_reply already uses its tag for the text watcher. Cancelling in-flight requests would also work, but it would mean tracking the callbacks, and a tag check is simpler.

With the guard in place, I set the adapter unconditionally so that an empty result clears the list. A null datas needs a look: setLists(null) may throw, which the existing catch would swallow and leave the stale adapter in place. A test should cover two cases. A delayed response after the row is rebound must leave the new item's list untouched. An empty response must replace the earlier replies with an empty list.